Several app-wide singletons have numbered names that say nothing about their role: PendingResult2, EventLogger2, EventBus2 and DrawableManager2. PendingResult2, for example, holds the one shared "surprise me" result that every SurpriseMeModel reads and that AccountManager clears on an account switch, but its name doesn't say so. This makes the code hard to follow and easy to misuse. Each of these classes should get a name that describes what it does, with every caller and comment updated and no change in behaviour.

Today SurpriseMeModel works entirely through PendingResult2.getInstance(). getCurrentSurprise casts the stored value to Data without a check. hasSurprise asks the singleton whether it has a value. The fetch marks it active, calls lock() in doInBackground, stores the data only when the result is successful, and then clears the active flag. release() resets it. AccountManager also resets it when the account changes. All of this is a cache for the surprise result, so I am naming it as one. The same goes for the other numbered singletons. EventLogger2 only posts action strings such as ACTION_LOGIN_STATE_CHANGED, so it is really a broadcaster. EventBus2 is a keyed put, get and remove store that tasks and the Tfa fragments share, so it is a shared value bus. DrawableManager2 hands out tinted drawables.

I could keep the old classes as thin deprecated aliases of the new ones, but that leaves two names for one instance. Since each is a single shared object, two names would invite confusion about whether they share state. A straight rename at every call site is cleaner. I am keeping getInstance() and the method names exactly as they are, so callers only change the type name.

The comments need updating too, not just the code. The note in getCurrentSurprise names the class, and stale text there would mislead readers. I still need to search the whole project for any leftover references, including strings, reflection and ProGuard rules that might name these classes. Behaviour should not change, so the checks are that the project compiles and that existing tests pass. A focused test should confirm two things: the models still read the single shared value, and both release() and an account switch leave hasSurprise() false.